The stored-value test suite also checks the member name search, which is really about looking up the shop's members rather than stored value. Each merchant-tool suite should cover only its own job, so member lookup should be tested alongside the shop's staff, members and fans, and the stored-value suite should cover recharges and balance movements only.

Today `StoredValueTest` has `memberSearchByName`. It opens the save list from `iv_tool_1` and waits until `SaveListActivity` shows two members. It then types "张" into `et_search` and fires `IME_ACTION_SEARCH` through `onEditorAction`. Finally it expects one row whose fourth column reads "张小兔". That test is about finding a member by name, not about stored value, so it is in the wrong suite. I am taking it out of this file, along with the `EditorInfo` and `EditText` imports that only it used. The other imports (`View`, `ImageView`, `BitmapDrawable`, `Uri`, and the RecyclerView and ItemTouchHelper ones) stay because the remaining tests still use them.

Deleting a test can quietly lose coverage. The new staff, members and fans suite brings in `VipListActivity` and `VipListModel`, so member lookup probably now gets checked there. I still need to confirm that some test there searches by name and checks that the filtered list narrows to the expected member. If nothing does, the search check should be rewritten in that suite rather than just dropped. The stored-value tests that remain should behave exactly as before.